The tests fake a dropped network in two different ways. The nearby tests point an activity's request pool at an unreachable address and then swap it back. The "me" tests redirect a server route, but only through a helper private to that class. I want one shared way for any test to make the next few calls of an API fail and then recover. Separately, a profile-editing test in the "me" tests is unreliable and needs fixing.

Today `MeTest` has a private `fail(api, times)` helper. It reads the stub server's `routes` map by reflection and replaces the handler for "api/" + api with one that answers "网络中断". After the set number of calls it puts the real handler back. `NearbyTest` does something cruder. In one test it builds the activity through an `ActivityController`; in both it sets an activity's `restAdapter` to one aimed at port 1 on an unreachable host, and later restores the original adapter. That ties the tests to a public field of each activity and to a real failed connection attempt. It also means the failure and the recovery are managed separately in every test.

I'll move `fail` into `AppCase` as a public method. There it needs a `Map` import and the fully qualified `ReflectionHelpers`. `MeTest` then drops its copy and its imports, and `NearbyTest` calls `fail("Nearby/GetUserDetail", 1)` and `fail("Nearby/GetNearbyPersons", 1)` instead of swapping adapters. Restoring the real route is built into the counter, so the second scroll and the follow click reach the real handler. The tests should still check that the network-error dialog appears, and then that the app recovers.

For the flaky test, the profile screen loads once at start and again as it shows, and each edit sends whichever profile loaded last. Waiting only until the Haixiu number appears can leave the second load still in flight, so a later response could overwrite the edit. Calling `settled(profile)` before the first edit removes that race.